FlavorBooleanProvider still declares itself and its flavor-constants dependency with the javax.inject Provider interface. Neighbouring factories now use the project's own provider interface, vd.a_2. It should match them, or it will not fit into graphs wired with vd.a_2 providers.

Right now FlavorBooleanProvider implements Provider<Boolean>. It holds a Provider<FlavorConstants> and takes one in both its constructor and its static create method. The surrounding factories (FlavorBooleanFactory, FlavorStringFactory, SessionStoreFactory, ClientConfigFactory, PermissionManagerInjector) are moving to vd.a_2 for the same role. If this class keeps the javax type, callers that hold an a_2<FlavorConstants> can no longer pass it in, and anything expecting an a_2<Boolean> cannot accept this class. So the implemented interface, the field, and both parameter lists switch to vd.a_2, and the module reference stays as it is.

I write the type fully qualified as vd.a_2, as FlavorStringFactory does, instead of adding an import. That leaves the existing import block alone. Whether a now-unused javax.inject.Provider import lingers in the file still needs a look. The get() body presumably only calls get() on the dependency, so it should compile unchanged, as long as a_2 exposes a compatible get(). A test should build the class through create with an a_2 stub and check that get() returns the module's boolean.